In the on-demand "see all" specialist list, each doctor card shows a booking word ("create appointment"), but a real finger tap on it does not reliably take the user to that doctor's appointment page. Tapping there should open the doctor appointment screen for exactly the doctor on that card, with that doctor's details passed along. This is the main way patients book from the list, so a dead or mis-wired booking control blocks booking outright. It should work for a genuine touch, not only for a programmatic click.

The existing OnDemandTest checks that the see-all screen builds two tabs and that each tab's adapter has items. It never interacts with a card. The booking label, tvCreateAppointment inside the row's viewSpecialist, sits inside a button-like container, and that container is what is meant to take the tap. My guess is that the touch is currently swallowed by the inner view or never routed to a handler that starts YdAppointmentDoctorActivity with the row's DoctorSpecialist. I still need to check the view holder and layout to confirm which of these it is. The fix goes in the specialist row wiring, not in the test.

For the test, I don't want to call performClick on a view. That would skip hit-testing and could pass even when a finger can't trigger the action. So I take the visible tab's recyclerView, wait until position 0 has a SpecialistViewHolder, and scroll the list so the booking word sits at the list's top, as a user would. After idling the main looper, I compute the word's centre in window coordinates and send ACTION_DOWN then ACTION_UP through the activity's decorView. That way the real dispatch chain decides who handles the tap. I look up the row's views by resource name through getIdentifier. I also assert the booking text is not blank, so the test doesn't tap an empty, zero-content view by accident.

Other activities may have been started during setup, so I drain nextStartedActivity until I find the one whose component is YdAppointmentDoctorActivity. If none was started, the test fails there. Then I pin the payload. The "doctor_specialist" parcelable extra must be a DoctorSpecialist whose name equals the tvDoctorName text on the same row. That catches a handler that opens the page but binds the wrong position or a stale doctor.